The entry options menu's boolean constructor argument is named as if true means "deletable", but the code does the opposite: when it is false, the menu offers delete. This is confusing and invites wrong calls. The name should match what the flag does: true means the entry gets no options.

Right now `EntryOptionsMenu` stores a `deletable` flag, and `onAction` calls `showDeleteMenu` only when `!deletable`. Otherwise it calls `showNoOptionsMenu`. Read literally, a deletable entry gets no delete option, which is backwards. The behavior is probably what callers want, and only the name is wrong. I'd rather rename the field and the constructor parameter to `readOnly` than flip the condition. Flipping it would change what every existing caller sees, while renaming keeps the same boolean giving the same menu. The constructor signature's types stay the same, so positional callers still compile.

I still need to go through every place that constructs `EntryOptionsMenu`. I have to confirm that each one passes true for entries that must not be deleted, and fix any caller that was written to the old name's meaning. A test should pin down two cases. With the flag false, `onAction` shows the delete menu. With it true, it shows the no-options menu.